Customer requests sometimes crash the app while it parses the server response. When a reply carries the server time but lacks the "myCustomer" object, or lacks the "<requestName>Result" element, the mapping code throws a null pointer exception instead of failing gracefully. These incomplete replies should yield no customer, so that callers can handle the missing result the same way they already handle an empty response.

In the two mappers that read "myCustomer", the code already checks `resultObject` for null and JSON null. It records `ServerTime` through `AppConfig.setLastUpdate`, then calls `getAsJsonObject("myCustomer")`. That call returns null when the member is missing, and the very next call, `customerObject.getAsJsonObject().get("Critical")`, dereferences it. The third mapper calls `json.getAsJsonObject().get(requestName + "Result")` and uses the result with no check at all, so a missing member or a JSON null crashes it. A JSON null would fail in `getAsJsonObject()`. The fix I want is the smallest one that matches the existing style: return null from `map` at the point where the expected object is absent, and leave the last-update timestamp set as before.

I prefer an early null return over throwing a typed exception, because the surrounding guards already fall through in the null or JSON-null case. Callers of these mappers probably handle a null Customer already, but I still need to confirm that. For "myCustomer", `getAsJsonObject` would probably throw a ClassCastException rather than return null if the member were present as JSON null. The guard on that value therefore only covers a missing key. Tests should feed each mapper a payload with the server time but without the customer or result element and expect null with no exception. They should also check that a complete payload still maps and still calls `applyVersionInfo`.